The view-binding class for the shared list layout is named after attendance, but it binds the generic list screen layout that the fees, diary, attendance and results screens all inflate. Reading the fees or diary screen, it looks as if they borrow the attendance screen's views, which is confusing and invites someone to change that class for attendance-only needs and break the other screens. I want the class named after the layout it binds, with every screen, the shared response callback and the list-screen tests using that name. Behaviour and view lookups must stay exactly as they are.

Right now the fees fragment keeps a nullable public `binding` of type `AttendanceBinding`. It fills it in `x` by calling `AttendanceBinding.inflate(layoutInflater, container)` and returns the root cast to `SwipeRefreshLayout`. In `H` it sets a vertical `LinearLayoutManager` and the `RecordAdapter` on `recyclerView`, attaches a `RefreshListener` to `swipeRefresh`, and calls `loadFees()`. The loader and `showEmptyState` reach into the same binding for `progress`, `emptyText`, `emptyContainer` and `recyclerView`. The binding class's own comment says it holds the list screens' views for the `fragment_list` layout, exposed under every name its readers use. So nothing about it is specific to attendance except the class name.

That name is the whole problem. The diary fragment, the fees fragment, and the callback class that resolves a fragment's binding by `kind` all type their binding as an attendance binding. The callback switches over attendance and results fragments, among others. A reader of the fees screen has to open the binding class to learn that it is really the generic list layout. I will rename the class after the layout it inflates, because that is what generated bindings usually follow, and it makes clear that one class serves every list screen.

I could instead give each screen its own binding class, or keep the old name and add a thin subclass or alias. Separate classes would copy the same `inflate` logic and view-id table for one layout, with no gain. An alias would leave both names in use, and the old misleading one would survive. The binding already gathers every alias field (`recyclerView`/`recycler`, `swipeRefresh`/`refreshLayout`/`refresh`, `emptyLayout`/`emptyContainer` and so on) into one place, so a single renamed class fits how it is already built.

This is a type rename only. The field names, the constructor's wiring, the four required ids looked up in `inflate`, and the `NullPointerException` for a missing view all stay as they are. In the fees fragment I will change only the field type, the local variable types, and the `inflate` call. The local variables keep their `attendanceItemBinding` names. That is a bit untidy, but it leaves the logic untouched, and I can tidy the names separately. The `checkNotNull` guards stay, so calling outside the view lifetime still throws as the field's comment describes.

Because `binding` is public and read from outside, every reader has to move with the rename. That means the diary fragment, the response callback's private `binding()` and its `stopProgress` path, and the test helpers `open`, `rows` and `empty` in the list-screens test. The attendance and results fragments probably declare the same field type too, and they still need a look. So does any other place that imports the old class, since a leftover import will simply fail to compile. The source file of the binding class moves to match the new class name.

Tests should pin down that nothing changes in behaviour. The list-screens test should still open each fragment through the renamed binding and wait for the progress indicator to hide. It should also check that rows appear in `recyclerView` and that the empty text is read only when `emptyLayout` is visible. For fees specifically, it is worth asserting that with no child selected, the refresh spinner stops, "No child selected." appears, and the list is hidden.